The reservation form accepts an hour outside 0–23, such as 25 or 24, and probably books the reservation on a neighbouring day instead of refusing it. Out-of-range begin and end hours should be rejected with the existing invalid-hour messages, and no reservation should be stored. An invalid date should still report only its date error, with no extra hour error.

In ReservationsBean the begin and end times are built on a GregorianCalendar: the hour is set, then minute, second and millisecond are zeroed, all inside a try whose catch adds errors.beginTimeInvalid or errors.endTimeInvalid. The date part is probably validated by forcing the calendar to compute, which throws on a bad date. Setting fields does not validate anything, and nothing forces a computation after the hour is set. So an hour like 25 is never checked here and probably rolls the time into the next day later on. The simplest fix that matches the surrounding code is to call getTime() inside the same try, after the fields are set. That way an out-of-range hour throws and lands in the existing catch.

There is one edge case. If the date is already invalid, computing again would throw as well and add a misleading hour error on top of the date error. So I only force the computation when errors.size("beginDate") is zero, and the same applies on the end side.

The test should check several things. Begin hour "25" gives "Alkamistunti on virheellinen". End hour "24" gives "Päättymistunti on virheellinen". "31.2.2030" gives the date message but not the hour one. Device 6's reservation count must stay unchanged across these attempts.